When the test driver taps a Compose element that has a click action but is marked disabled, nothing happens at all. On a device, a finger on that spot still reaches pointer input. A disabled button ignores it, but a clickable modifier wrapped around a disabled field does respond. Tests that rely on tapping such a wrapped disabled field therefore cannot reproduce real behaviour. The tap on a disabled clickable should behave the way a real touch would.

Right now the click path in AppDriver picks a target among the composeNodes that carry SemanticsActions.OnClick. It invokes that action only if the node lacks SemanticsProperties.Disabled and otherwise does nothing. Skipping the action for a disabled node is right, since invoking it would wrongly fire a disabled button. But doing nothing is also wrong. A common pattern is a disabled text field inside a clickable modifier, where the semantics merge so the node reads as disabled, yet the outer pointer handler is live and takes the touch on a device. The driver can't tell these cases apart from semantics alone, so I'd rather let the real pointer input decide. I'll dispatch a genuine down/up at the node's boundsInWindow center.

The touch helper already builds and dispatches such a MotionEvent pair, but with coordinates computed from text layout. I'll pull the down/up dispatch into a small helper taking window x, y. Then touch passes its computed point and the disabled branch passes the bounds center. The event timing and the recycling stay as they are. One edge case is a node whose center is covered by another view or composable. There the touch lands on whatever is on top, as a finger would, which I accept. A test should pin down that tapping a disabled Button does not run its onClick, and that tapping a disabled field wrapped in a clickable modifier does run the wrapper's handler.